The horizontal moka editor is fragile in several ways. A single unreadable picture can crash it when the layout is built. On devices whose language uses a comma as the decimal separator, it fails while sizing the template. If the image file cannot be written, it still reports "制作成功", and turning the QR code back on with the button leaves the template laid out as if the QR code were hidden. Users should get a working editor with empty slots for bad pictures. Success should only be reported when the file was really saved. The button and the switch should produce the same layout.

Picture loading is the most serious problem. The loop that fills bitmapList sits inside one try block. Its first branch calls equals("") on getThumbnailSmallPath() before testing for null, so a null thumbnail path throws right away. When the path is empty, that branch then opens that same empty path instead of the original file. Any exception ends the loop, so bitmapList ends up shorter than picList. createMoka later reads bitmapList.get(i) by layout position, so a short list becomes an index exception there, far from the real cause. I will put the null check first and fall back to getOriginalPath(). I will also move the try inside the loop and add a null entry when a picture fails. The list then stays as long as picList. setImageBitmap(null) just leaves that slot empty, which is better than a crash. I am not filtering failed pictures out, because that would shift every later picture into the wrong slot.

The scale rounding uses new DecimalFormat("#.0") with the default locale and then passes the result to Double.parseDouble. In a locale whose decimal separator is a comma, the formatted text looks like ",7", and parseDouble rejects it. Giving the format DecimalFormatSymbols for Locale.US makes the output always parseable. I am not changing the rounding itself. It still rounds to one decimal, and the existing comment already warns that it can round up.

In the save routine, mHandler.sendEmptyMessage(1) runs after the try/catch no matter what happened. A FileNotFoundException, an IOException or a failed compress still triggers the success toast and saveMokaRecord. I will track a saved flag that is set only after compress returns true and the stream is flushed and closed. On failure I will send a new message, 2, and return. The handler's case for 2 dismisses loadingDialog if it is showing and calls rlMokaHorizontal.setChildClickable(true), so the user can edit again instead of facing a dialog that never closes. I am not showing an error toast for now. Unblocking the screen is the minimum, and the stack trace is still printed.

For ll_show_xcode, the hide path goes through checkQrcode(), but the show path only sets isShowXcode, makes rlQrcode visible and sets the check icon. The switch is left unchecked, and the user-info layout keeps whatever was set when the QR code was hidden. I will check switchErweima and restore the layout for TYPE_FUCENG and TYPE_HUANRAO. For TYPE_HUANRAO the restore depends on whether mokaType is "1", and it ends with requestLayout on userInfoView. This probably mirrors what the switch's show branch already does, and I need to compare the two so the values match. I also need to see whether setChecked(true) fires the switch's listener. If it does, the layout work runs twice, which should be harmless because it sets the same parameters, but any server call in that listener would matter.

No other callers need changes. Message 2 is new, and only the save routine sends it. The comments near createMoka and the save routine need to be updated to describe the new behaviour.

Tests should cover several cases. A picture with a null or empty thumbnail path should load from its original path. A missing file should leave an empty slot while the other slots keep their own pictures. Sizing should work under a comma-decimal locale such as German. A save to an unwritable location should dismiss the dialog, re-enable editing, and show no success toast. Hiding and then re-showing the QR code with the button should produce the same checked switch and the same layout as doing it with the switch.